The world clock shows the wrong difference from local time for zones with half-hour offsets. A zone 5.5 hours behind reads as 5 hours, and a 30-minute difference reads as "same as local". Users comparing zones like India need the real fractional difference.

Right now each row computes diffHours by dividing the offset gap in milliseconds by 3_600_000 using integer division. That truncates toward zero, so the half hour is dropped. A zone 5.5 hours behind shows as 5, and a 30-minute gap becomes 0, which falls into the "与本地相同" branch. The fix is to divide by a float literal so the fraction survives. Then the zero check compares against 0f, and the positive and negative branches format the value through SystemTools.trim. That helper probably strips a trailing ".0", so whole-hour zones still read "3" rather than "3.0". I should confirm that it handles values like 5.5 and 0.5 and how it rounds them.

Float precision is fine here, because offsets are multiples of 15 or 30 minutes and divide cleanly. Quarter-hour zones such as +5:45 would show 5.75, which is still correct. A test should pin down a few cases: a +5:30 zone relative to UTC reads 5.5, a −0:30 gap reads as half an hour slower rather than equal, and a whole-hour gap keeps its integer text.